The feed page binding, like several sibling binding classes, talks to the data binding runtime through short, unclear names. The included-layouts holder is `Y1.s_2.f_2`, the binding component is `Y1.f_2`, the slot mapper is `s()`, and the lifecycle methods are `n()`, `k()`, `f()`, `G()` and `u()`. This makes it hard to tell which library calls are overridden or invoked, and hard to check them against the androidx.databinding documentation. The classes should reference the real `androidx.databinding` types and method names, with the same runtime behaviour and slot layout, so they can be read and maintained.

Today `FeedPageBinding` declares its `includedLayouts` table as `Y1.s_2.f_2` with 4 slots. It registers the feed base include in slot 3 under index 0 and the header include in slot 2 under index 1. It builds its bindings array through `Y1.s_2.s(...)`. On top of that it overrides `G`, `f`, `k`, `n` and `u` and calls `A`, `e`, `x` and `g`. From the bodies I can see what these are. `G` takes a variable id and value and returns whether it accepted it. `f` copies and clears dirty flags and pushes state into the header. `k` reports pending work, `n` marks everything dirty and cascades, and `u` is the field-change hook. The opaque names hide all of that. Anyone checking the override contract has to reverse-map every letter.

These map directly onto `ViewDataBinding`. `G` is `setVariable`, `f` is `executeBindings` and `k` is `hasPendingBindings`. `n` is `invalidateAll`, `u` is `onFieldChange`, `A` is `setRootTag`, `e` is `notifyPropertyChanged`, `x` is `requestRebind` and `g` is `executePendingBindings`. The holder is `ViewDataBinding.IncludedLayouts`, the component is `DataBindingComponent`, and `s` is `mapBindings`. I want the real names throughout, not a local alias layer or wrapper. A wrapper would add another indirection to read past, and the overrides have to match the library's signatures anyway.

Two spots need care because the parameter order differs, not just the name. The include registration `a(index, indexes, layoutIds, layouts)` becomes `setIncludes(index, layouts, indexes, layoutIds)`. So the layout-name string array moves to the second position. The slot numbers 3 and 2 and the `R.layout` ids must stay paired with the same index. The field-change hook goes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. Here it just returns false, but the signature has to match or `@Override` fails.

Behaviour must not move. `setVariable` still accepts only id 16. It casts to `FeedViewModel`, ORs bit 1 into `mDirtyFlags`, notifies property 16 and requests a rebind. Any other id still returns false. `invalidateAll` still sets the flags to 2, cascades to both included bindings, and then requests a rebind. `hasPendingBindings` still checks its own flags first and then each include. The constructor still assigns both included bindings and sets their `p` back-reference when non-null. It calls `invalidateAll` after assigning both includes, and that ordering matters because `invalidateAll` dereferences the includes. The `p` field keeps its short name. I am not renaming fields in this pass, only the library types and methods.

This class cannot change alone. `FeedBindingBase`, `FeedBaseBindingBase` and the header binding must expose the renamed methods, or the cascading calls won't compile. The same rename is already going through `FeedBinding`, `TabPagerBindingImpl` and the Kotlin `RewardDetailBinding`, including its inverse binding listener type. Any remaining caller that still uses `n()`, `g()` or `G()` on these bindings needs a look. Some comments still mention `s()` and `n()`. I'll leave the comment text for a follow-up or adjust it where I touch it.

A test should inflate the feed page layout through the public constructor and confirm a few things. The coordinator comes from slot 0, and the feed base and header bindings land in slots 3 and 2 with their parent reference set. It should check that `setVariable(16, vm)` returns true and any other id returns false. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Another case: a dirty header include alone should make the parent report pending work. That pins the slot ordering and the reordered `setIncludes` arguments, which are the easiest things to get silently wrong here.